The new order screens (order detail, dispute, pay) get what they act on, such as the order id and the recipient's user id, from the action's parameter string. Today each screen must pick that string apart itself, and the copies can drift apart. Every screen should get its action's parameters already read, in one consistent way.

In onCreate, BaseActivity reads the ActionItem from the intent, falling back to a fresh one, and keeps only the raw actionItem.actionParam string. The order screens coming in need typed values out of strings like "&OID=N&toUID=M". WeShopArgueActivity needs the order it disputes, and ActionHelper's PAY_ORDER branch needs orderId and toUid. ScreenParams already parses such a string, so I build one from actionItem.actionParam right after the ActionItem is settled and keep it in a public params field. Subclasses then read activity.params, as WeShopArgueActivity.getOrder does, instead of each one splitting the string its own way. Parsing once in the base class is cheaper to keep correct than per-screen parsing. It costs little for screens that never use it.

The edge case is the fallback ActionItem, whose actionParam is probably empty or null. ScreenParams has to cope with that without throwing, and I still need to check that it does. A test should build an activity with "&OID=5&toUID=7" and find orderId and toUid set. It should also start one with no ActionItem extra and confirm onCreate still completes.